The server label on game list items and the tag labels drawn by LabelHelper read from a label model whose fields have been replaced by a unified tag style model. That model has plain name, color and background fields. The game item holder and the helper must keep showing the same label text and colors once the model changes, and must still compile.

Right now bindServerLabel takes gameEntity.getServerLabel2() as a ColorEntity and sets the label text from getValue(). In LabelHelper the code reads getNameValue(), getColorValue() and getBackgroundValue() from the tag entity. GameEntity's server label is moving to TagStyleEntity, so the view holder has to declare the local as TagStyleEntity and show getName(). LabelHelper switches to getName(), getColor() and getBackground(). I am keeping the behaviour the same and only changing which model is read. The test2 check still hides the label before serverLabel2 is checked. Null entities still skip the label. Colors are still prefixed with "#" and fall back to opaque white.

One quirk stays as it is: the skip-if-unchanged check compares getText() with the name using ==, which is reference equality. It is not part of this rename. Other callers of getServerLabel2() and the old ColorEntity accessors probably need the same update, and I still need to look for them. A test should check that the label text equals the name and that test2 still hides the label.